Disposal in CleanupTask makes assumptions about types that are too narrow. Case 4 only cancels a job stored as a CancelableJob, and the MediaResult2 branch only stops the animated drawable of a MediaVideo. Any job or animated result of another kind is missed and its resources leak. Release should cancel every stored job and stop every animated result's drawable.

Case 4 of the release switch clears the AtomicReference with getAndSet(null) and casts what it held to CancelableJob before calling cancel(null). The getAndSet keeps cancellation to at most once, even if release runs twice or concurrently, and I keep that. The cast is the problem. The reference can probably hold jobs that are not CancelableJob, and then the cast fails or cleanup is lost. Widening the cast to the general Job type fixes this, as long as Job exposes cancel taking a nullable cause. I still need to confirm that signature.

The MediaResult2 branch has the same narrowness. It checks for MediaVideo, but the drawable field it reads belongs to animated results in general. Testing for MediaResultAnimated and reading its drawable covers every animated kind, and the stop() call stays the same. I need to check that MediaVideo is probably a subtype of MediaResultAnimated. If it is, the existing behaviour is kept. If it is not, video results would fall through to the "other non-null result is reported" path. The MediaError check still runs first, so an error result still gets its bitmap recycled, and null is still ignored. Tests should check three things: a plain Job is cancelled exactly once across two releases, every animated variant has stop called, and errors and null behave as before.